The Robolectric job tests lean on two hacks. To let queued main-thread work run after a click, they call `TestSupport.waitFor { true }`. To do repository and network work off the main thread, they hand-roll `thread { … }.join()` blocks with `var` captures. The sign-in test also hardcodes 102 as Google's sign-in request code instead of taking it from the activity. This makes the tests hard to read and easy to break when the app changes. Tests should say plainly what they wait for and share one way to run background work.

Right now, after a click, the sign-in test calls `TestSupport.waitFor { true }` before reading `nextStartedActivityForResult`. It does this in the Google path, the VK path and the profile-page path. The predicate is always true, so the call is really a roundabout way to flush the looper. A reader can't tell that without opening `waitFor`. I'll add a named `TestSupport.idle()` and use it in these three places. The review test's `press` helper makes the same call, so it switches to `idle()` too.

The Google path also asserts `asked.requestCode` against the literal 102. If the activity ever changes that number, the test fails for a reason unrelated to what it checks. I'll import `RC_SIGN_IN` from the activities package and compare against that. This only works if `RC_SIGN_IN` is a top-level, non-private declaration there, so I need to check that it is or make it one. The VK code 282 stays a literal for now, since the code shown doesn't define a constant for it.

In the other tests, background work currently runs through `thread { … }.join()`, in the chat and push tests writing into `var ouid = ""`. I'll replace that with a `TestSupport.offMain` that runs the block on another thread, waits for it and returns its result. That turns `orderFor` into an expression and lets the push test use a `val`. Because the push test will now call `TestSupport.signIn()`, the helper has to sign the session in off the main thread. The old block touched `TestSupport.server` before signing in, so the helper must make sure the server is started first. `offMain` should also pass on exceptions from the worker, so a failed request fails the test instead of leaving an empty uid. The tests should still check the Google intent's action and request code, and the started sign-in activity.